When the bus line map is closed while a bus request is still in flight, the map keeps refreshing every ten seconds even though it is gone. Closing the map should stop all further polling, so a dead screen no longer makes network requests.

In BusLineMapActivity the request callback's onFinished runs after any outcome. It closes the loading progress bar, removes pending messages with what 0 from handler, and always schedules the next refresh with a 10 * 1000 ms delay. Clearing the queue wherever the activity is torn down is probably not enough. If the map is destroyed while a request is under way, onFinished fires afterwards and re-arms the handler, and the loop then goes on indefinitely.

My plan is to keep the removeMessages call and only schedule the next message when isDestroyed() is false. That way the stop is decided at the point where polling re-arms itself. Polling after an error stays as it is. I'll update the comment to say polling continues until the activity is destroyed. A test should open the map from the detail screen and fire one poll by hand so a request is pending. It should then destroy the controller, wait until the loading dialog is closed, and assert that the handler holds no message 0.